Many presenter tests, among them the change-password, change-email, seasonal landing, seasonal post-purchase and delivery check-in dialog tests, each carry their own copy of the same two pieces of scaffolding. One is a reflection-based helper that fakes an interface. The other is a pair of setup and teardown methods that make the RxJava IO and Android main-thread schedulers run immediately and then reset them. The copies can drift apart, and every new test has to paste them again. Each test should get both from one shared place so the behaviour stays identical everywhere.

Today this test class defines a private inline reified `fake` built on `java.lang.reflect.Proxy`. Every interface call goes to a lambda that receives the method name and the arguments, with null arguments turned into an empty array. The view attached in the setup relies on it to record the calls it receives into `shown`. There is also an `@Before` method that points the RxJava IO handler and both RxAndroid main-thread handlers at `Schedulers.trampoline()`, and an `@After` method that calls `reset()` on both plugins. The other test classes touched with it hold the same helper and the same before/after pair, word for word, so this is plain duplication.

I plan to put both pieces in a shared test package, `com.zendemex.test`. The faking helper becomes a top-level `fake` with the same signature. The scheduler setup becomes a JUnit rule, `RxTrampolineRule`, which each class picks up as an `@get:Rule` property. A rule fits better than a shared base class with `@Before`/`@After`: these tests have no common parent, a rule composes with others, and it keeps setup and teardown together. The `@get:` target is needed so JUnit sees the property's getter as a public rule.

The shared code has to keep the current behaviour exactly. The rule must install the init handler as well as the main-thread handler, because `AndroidSchedulers` may not be initialised yet. It must reset both plugins even when a test fails, so it has to finish in a `finally` block. The shared `fake` must still treat null arguments as an empty array and still default to answering null. The test module must see the shared package, which probably means a shared test source set or dependency that needs a look. The existing tests, run unchanged, are the check that nothing moved. Once the local definitions go, the imports for `Proxy`, the plugins, `Schedulers`, `Before` and `After` come out of each file.